The gpu message is currently called DeviceInfo, while the real top-level device message, built by DeviceInfoBuilder, goes by the unclear name DeviceInfo4. The names should match what each message holds, so that DeviceInfo is the whole device and the gpu builder produces the gpu message.

Today GpuInfoBuilder starts from DeviceInfo.DEFAULT_INSTANCE. Its setOglv casts the instance to DeviceInfo, null-checks the string through getClass(), sets presence bit 4 in bitField0_ and writes oglv_. That works only because DeviceInfo is still the gpu message with family, name, oglv and vendor. I am moving the device-level fields (device_, ram_, gpu_ and the rest) onto DeviceInfo and retiring DeviceInfo4. After that, DeviceInfo has no oglv_ or bitField0_, so the builder has to point at the renamed gpu class, GpuSpec.

I keep the rename rather than leaving DeviceInfo as the gpu and giving the top message some other name. DeviceInfoBuilder already pairs with the device-level message, and DeviceInfo4 says nothing. The setter logic and bit 4 stay as they are. That holds only if GpuSpec keeps the same field order and message info, which I need to check. GpuSpec also needs its own newBuilder and NEW_BUILDER returning GpuInfoBuilder, since DeviceInfo's will now return DeviceInfoBuilder. A test should check that setOglv yields a GpuSpec with oglv present, and that DeviceInfoBuilder builds a DeviceInfo.